Callers in the ximalaya UI code reach their click-debounce helpers through `DateTimeUtil2`. The helper is wanted under the name `DateTimeUtil`, consistently across every caller. This way one name holds the double-click and repeat-tap guards that the playback, video-call and settings screens rely on.

In TrackOperationCallback, after the track adapter is refreshed, the code calls `DateTimeUtil2.isDoubleClick()` when `sourceType` equals "3" and throws the result away. The other callers use the same class: TrackOperationFallbackCallback, which also ignores the result, and, to gate taps, VideoCallPreActivity, VoicePromptWordView, DeviceCardFragment, MeViewV2 with both `isDoubleClick` and `isRepeatWithin(800L)`, and TRTCVideoCallActivity. The need is only to point all of them at `DateTimeUtil` in the same util package. I keep each call's behaviour, including the ignored return value here, because changing semantics is outside a rename.

The import and the call site both have to switch. Every other file that imports `DateTimeUtil2` has to move at the same moment, or the build breaks. I still need to check that `DateTimeUtil` really exposes `isDoubleClick` and `isRepeatWithin` with matching behaviour. A test should confirm that the "3" path still calls the guard once and that tap-guarded buttons still drop rapid repeats.